Subscribing to a care forum entry fails or records the wrong name when the user's name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The subscribe request should carry the user name through to the server exactly as entered.

In CareConnector, the subscribe URL is built by appending raw values to a StringBuilder starting from the configured server URL plus "info/addSubscribe?". userName goes in as typed. A name with "&" or "=" splits into extra parameters. A "#" cuts off the rest of the query. Spaces and Chinese characters make an invalid or mis-decoded URL. So the server either rejects the request or stores a mangled name.

The fix is to percent-encode userName with Uri.encode, which means importing android.net.Uri. Uri.encode encodes spaces as %20 rather than "+", which is what a query value needs here. businessId and userId are probably numeric or plain IDs, userType is a decimal value, and mark is the constant "Android", so only userName needs encoding. I should still check whether other methods in this class build URLs with free-text values the same way. A test should subscribe with a name like "A & B 张三" and check that the server gets that exact name.